On the home screen, when the favourite course is one of the later ones (courses 7, 8 or 9), tapping the favourite button does nothing: the robot is never told to start that course. Tapping the button should send whatever course its label shows, for every favourite course, not only for the first few.

In the rb_favorite branch, the fragment reads the text of mTvLikeMode and compares it to string resources to pick a course. An empty label or MD00300_24 sends 4, MD00300_25 sends 5 and MD00300_26 sends 6. For 7, 8 and 9 it compares against MD00300_31, MD00300_32 and MD00300_35. The label for favourite course 8 is MD00300_34, though, so the comparison fails. Since a label matching nothing sends nothing, the tap is silently lost. Courses 7 and 9 are probably labelled MD00300_33 and MD00300_36, so they fail the same way.

I'll point those three comparisons, and the comment above them, at MD00300_33, MD00300_34 and MD00300_36. Mapping from the robot's mode number instead of the label text would be sturdier, but the button is meant to send what the label names, so I'll keep the label lookup and just use the right keys. Whatever fills mTvLikeMode still needs a look to confirm it uses exactly these three keys. A test should set the favourite to course 8, wait for the label to read MD00300_34, tap the favourite button, and check that the robot receives course 8.